Search results in the search screen are shared between threads without coordination. The background worker replaces the cached result maps while the UI thread may be reading them, for example when switching between the new-yue and old-yue tabs during a search. The UI can then read a half-filled map and show incomplete or inconsistent results and counts. The results should become visible to the UI only once a search has fully finished, and always from the UI thread.

Right now the worker thread's handler, on receiving the search text, assigns fresh HashMaps to the `cachesMap` and `cachesKeyMap` fields and then fills them per template. The UI thread reads those same fields through `onClick`, which recounts both tabs. Because the fields are swapped at the start of the search, a tab click during the search sees a map that is still being filled by another thread, with no happens-before edge between the two. The field comment even admits the lack of synchronization. Clearing the maps instead would have the same problem, and adding locks around every read in `onClick` would spread synchronization across UI code for little gain.

I'd rather have the worker build the maps in local final variables and publish them inside the existing `runOnUiThread` lambda, just before calling `onClick` on the active tab. Handing off through the main looper gives the needed visibility, and the fields are then written and read only on the UI thread. The old results stay readable until the swap, and `cachesKeyMap` is still null during the very first search, so any null handling in the readers probably still matters and needs a look. I'll update both comments to match. A test should start a search, click the other tab before it finishes, and check that the old results are shown until the new ones arrive complete.